The video control base class in the DVR app's player widget does not line up with the libraries the project actually depends on. Its listener interfaces, video manager singleton, IJK option type, player-manager type check and status-bar helper use unclear names (VideoManagerImpl, IjkOption, d_2, Immersive, BarVisibility, and others) instead of the GSYVideoPlayer and ImmersionBar APIs. The player widget should compile against those real library APIs and keep its current behaviour. That covers player switching, IJK options, full-screen bar hiding and thumbnail sizing, so playback and full-screen work as before.

Right now BaseMediaControl implements VideoViewListener and VideoPlayListener. It gets its manager from VideoManagerImpl.instance(), builds IJK settings from IjkOption, checks whether the current player is the IJK one with `is d_2`, and toggles the system bars through Immersive and BarVisibility. These names are unclear, and they do not match the library the rest of the file already uses. MeasureHelper comes from com.shuyu.gsyvideoplayer, and Exo2PlayerManager comes from tv.danmaku.ijk.media.exo2. The sibling MediaManager is moving to GSYVideoManager, VideoOptionModel and setOptionModelList, and its initIjkManager signature changes. This class calls it, so it has to move at the same time or it stops compiling.

The fix is mostly one-for-one. The surface and player callbacks become IGSYSurfaceListener and GSYMediaPlayerListener. getVideoManager returns GSYVideoManager and still passes only the application context to the singleton. releaseVideos calls GSYVideoManager.releaseAllVideos. initIjkManager takes MutableList<VideoOptionModel> and forwards it unchanged. Inside MediaManager, caller options are appended after the defaults, and a null manager still selects the IJK factory without applying the list. I could have kept the odd names as local typealiases or wrappers, but that only hides the mismatch. Using the library types directly also keeps this class consistent with MediaManager and MediaControlView, which move the same way.

The player-switch branch needs care. The `is d_2` case calls initSystemPlayer, so when the IJK player is active the next switch goes to the system player. Once the check is written as IjkPlayerManager, that meaning becomes readable, and the branch target stays initSystemPlayer. I'll leave the surrounding when arms alone.

For the status bar I'm using ImmersionBar and BarHide. Full-screen mode becomes fullScreen(true).hideBar(BarHide.FLAG_HIDE_BAR). I pass the explicit true because the library's fullScreen takes a boolean. The non-full-screen path uses hideBar(BarHide.FLAG_SHOW_BAR). Both paths still cast context to Activity, so hosting this view in a non-Activity context would still throw; I'm not changing that here. The container accessors getToolbar() and getThumbnailView() become Kotlin property access (toolbar, thumbnailView). That assumes MediaViewContainer exposes them as Java-style getters or Kotlin properties, which I still need to check. mImageLoadManager narrows to internal. Before doing that I need to confirm no caller outside the module uses it.

The thumbnail fallbacks must keep working. In CURRENT_STATE_AUTO_COMPLETE, getTextureViewWidth and getTextureViewHeight read the thumbnail view, because by then removeVideoContainer has cleared mTextureView. If the container is missing they fall back to 0. The size-pair helper falls back to -1 instead. Neither default changes.

Tests should check several things. Switching player when IJK is active lands on the system player. initIjkManager with an empty list passes only the defaults to the manager, and caller options end up after them. Entering full screen hides the bars and leaving it shows them again. After auto-complete, the reported texture size comes from the thumbnail, with 0 returned when there is no container. I'll also build the whole module, because MediaControlView, the debug config provider and the edit activity move to the same library names, and any reference still left on the old ones would break the build.